When the MIDlet is paused and then resumed, startApp() runs again. The user is thrown back to a splash screen that now has no logo, and whatever screen was open at the pause is lost. Resuming should leave the user on the screen they were on.

Today startApp() does the whole launch every time it is called. It sets a SplashCanvas built from logo, builds the main menu, then sets the splash from createSplash(). After that it nulls splash and logo and calls System.gc(). The existing comment admits that a later startApp() builds a splash with logo already null, so the resumed app shows an empty splash. It then probably replaces mainMenu, which drops whatever screen the user had open.

The simplest guard is to return early when mainMenu is already non-null. It is assigned during the first launch and never cleared, so it marks a resume. I'd rather not keep logo alive to rebuild the splash, since freeing those images is the reason they get nulled. I also shouldn't re-show the menu, because the user may be deeper in the app.

The outdated comment about a later startApp() should shrink to just the note about freeing the images. A test should open a screen, call pauseApp() and startApp() through the emulator's MIDletAccess, and let the display settle. It should then assert that the same Displayable is still current and that mainMenu is the same instance as before.